The Weibo sharing screen saves whatever access token comes back from a login, even when the token is not valid, so a failed or partial authorization can overwrite a good stored token. This happens both in the normal login listener and in the login that runs during sharing. Also, when the activity is recreated and handles Weibo's reply, it goes on to build and send the share again. Only valid tokens should be kept, and a recreated activity should not share twice.

In AuthListener.onComplete, the token is parsed and passed to AccessTokenKeeper.writeAccessToken before isSessionValid() is checked, so an invalid token is persisted and replaces any good one. The share-login callback does the same: it parses newToken and writes it with no check at all. The fix is to write only inside the valid branch in AuthListener, and to wrap the share-login write in an isSessionValid() check. I prefer checking at each call site over filtering inside AccessTokenKeeper, because that keeper is probably used elsewhere and changing its contract needs a look at other callers. When the token is invalid, the old stored token simply stays. The log line in the share callback still runs either way, which is fine.

In onCreate, when savedInstanceState is not null, the code hands the starting intent to mWeiboShareAPI.handleWeiboResponse and then falls through to build a ShareModel, fill it with getShareMsg and share again. That is a duplicate share after recreation. Returning right after handling the response stops this, and a first launch behaves as before. Tests should check three things: an invalid token from either callback leaves the stored token as it was, a valid token is still stored, and a recreated activity handles the response without starting a second share.